Adding a member to a parameter group in ParamRegistry accepts names that don't exist. It also leaves the member's own spec unaware of its group and skips the member's companion material parameter. Unknown members should be rejected, the material should join the group with its parameter, and membership should be recorded both ways.

Today, when the target group already exists, `param` isn't already a target, and `copyNames` returns a non-empty result for `param`, the method only calls `toAdd.addTargetParam(param)`. It never checks that `param` resolves to an active spec, so a typo quietly becomes a group member. The member's spec is also never told it belongs to `name`, so anything that asks a spec for its groups gets a stale answer. Parameters often have a material counterpart named `param` plus `VariableDB.ApiRes._mat.name()`, and that counterpart should move with the parameter.

Inside the existing branch, I'll first fail with a RuntimeException if `getActiveSpec(param)` is null. Then, if the material name `isSpec` and isn't already a target, I'll add the group to its spec and add it as a target. Last, I'll call `addGroup(name)` on the member's spec before adding it to the targets. Keeping all of this inside the current condition means a duplicate add does nothing, as it does now. The material being added before the parameter probably affects target order, which still needs a look. The `addGroup2` path for a brand-new group probably needs the same treatment; I'll check it. Tests should cover three cases: an unknown member throws; a member with a material adds both, once each; and each spec reports the group.